TextNormalizer currently implements an internal interface with an unclear name and exposes its work through a method called g. That makes it awkward to read and impossible to hand to code expecting a standard Kotlin function. It should be usable as an ordinary one-argument Kotlin function.

Right now TextNormalizer implements c_2 from the s2 package, and its single entry point is g(Object). Behaviour depends on kind. Kind 0 lowercases a String. Any other kind takes group 1 of a regex MatchResult, strips HTML tags, decodes simple entities and tidies whitespace. The name c_2 tells readers nothing. Kotlin callers probably cannot pass this object where a lambda of type (Any?) -> Any? is expected. I'll switch it to implement kotlin.jvm.functions.Function1 and rename g to invoke. Keeping a g wrapper next to invoke would only leave two names for the same thing.

The switch body stays as it is, so both variants should behave exactly as before. Any other place that uses c_2 or calls g on this class probably needs updating too; I still need to search for those. In PrayerUtilsTest I'll change both calls to invoke. One assertion checks that "Kota BANDUNG" becomes "kota bandung". The other checks that the td cell with &nbsp;, bold tags and &amp; normalizes to "Kota Bandung & sekitarnya". Together they pin down that both variants behave the same under the new entry point.